The repository classes for tests, dashboard, offline tests and offline sessions are full of explicit casts that only restate a type the compiler already knows: anonymous RxJava callbacks cast to their own interface, and results of blockingGet, firstOrNull or a matcher lambda cast to the type they already have. This noise makes the reactive chains harder to read and review, and it hides the few casts that do real work. Please clean these up across those classes so that only meaningful casts remain. Behaviour, error messages and emitted values must stay exactly the same.

In TestsRepositoryImpl the merge of the two test series sources passes an anonymous BiFunction to mainObservable.zipWith, yet wraps it in a (BiFunction) cast and an extra pair of parentheses. The offline submit path does the same thing with an anonymous SingleOnSubscribe inside Single.create. Inside those callbacks, values are cast back to their own types. The matcher result from findCounterpart.invoke is cast to Test. The first answer from CollectionsKt.firstOrNull is cast to RecordAnswerReq. The cached FinishTestData from submitRecordedAnswers(...).blockingGet() and the Boolean from isAllSubmitted(testId).blockingGet() are cast as well. None of these casts changes anything at runtime. The reader just has to parse more before reaching the logic that matters, such as the rule that a next test in cachedResult wins over isAllSubmitted.

A cast can only go when the expression already has that static type. This holds if findCounterpart is declared to return Test, if the Singles are parameterised with FinishTestData and Boolean, and if recordAnswerList is a typed list of RecordAnswerReq. I need to confirm those declarations before dropping each cast. If any of them turns out to be a raw type, the compiler will reject the bare assignment, and that cast has to stay or the declaration has to be fixed. The anonymous class casts are different: an instance of an anonymous BiFunction or SingleOnSubscribe already has that type, so those wrappers can go in any case.

I am not removing every cast, only the ones that restate a type. Casts that bridge a real gap stay where they are. In the sibling classes, for example, singleton mappers like RootTestIdMapper.INSTANCE and PassThroughIdList.INSTANCE are still passed as (Function) or (Predicate), and I leave those alone. I could also turn the anonymous classes into lambdas or add full generic parameters everywhere. But that would change the shape of the classes, and the crash reporter patch lookups use getClass() from inside them. I want a change that is purely about casts, with no risk to those lookups.

Behaviour at the edges has to stay identical. If firstAnswer is null, the subscribe body still returns without calling the emitter. cachedTest is still null when the cache has no match, and dropping a cast on a null reference changes nothing. isAllSubmitted stays a Boolean, so no new unboxing appears. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay untouched, as does the order of submitTest, deleteTest and isAllSubmitted.

The same cleanup belongs in the other repositories so the codebase stays consistent. That covers the firstOrNull cast in TestRepository, the SingleOnSubscribe cast in DashboardRepositoryImpl, and the blockingGet casts in OfflineTestsManager. The anonymous Function casts passed to map or flatMap in TestsRepository go too. In OfflineSessionCleaner that means the outer Observable cast, the concatMap Function and the zip BiFunction, while its singleton casts stay. Other files probably have more of these, and they need a look.

The main check is that everything still compiles with no new unchecked warnings that point to raw types. After that, tests should pin down that the zipped series still merges attempt states into the main data. They should also cover the offline submit: it must still emit the cached FinishTestData on success, raise the report_available_on_online error when there is no next test and not all answers are submitted, and never call the emitter when the answer list is empty.